The manager classes are cluttered with casts that do nothing. Results of newMoByClass and createMo are cast back to the type they already have. Locals that are already declared as DFP or ManagedData are cast again. A freshly constructed object is cast to its own class. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast is really needed. I want them cleaned out of DFPatternMgr, BaseMgr, FlowMgr and related managers. Behaviour must stay exactly the same.

In DFPatternMgr several calls carry casts that the compiler does not need. The copy routine casts subDfp to DFP, but subDfp is already declared as DFP from copyDFP. It casts newMo to ManagedData before putting it into mapNewPsm, and newMo is already a ManagedData. It also casts the result of createMo(newPsm) to ManagedData. The link-restoring loop and createLink both cast newMoByClass(Relation_Psm.class) to Relation_Psm.

For the newMoByClass casts to be droppable, newMoByClass in BaseMgr probably returns a generic T bound to its Class argument. The other managers rely on that too: Relation_Folder2Mo and Relation_Folder2Flow are used the same way. I should still confirm the signature before relying on it. The same goes for createMo: I need to check that it returns a type assignable to ManagedData, probably by taking and returning a generic T. If either one returns a plain supertype, removing its cast breaks compilation, and the cast has to stay.

I am deliberately leaving alone the casts that do real work. The (DFP) srcMo passed into copyDFP narrows a general object. (MDBase) srcMo in copyFullMo and (PSMRef) srcMo.clone() do the same. In FlowMgr, casting `new DCoreRoot()` or `new ScheduledFlow()` to its own type is pure noise, so those go.

The only risk is overload resolution or generic inference changing which method gets called. None of the edited call sites change which overload would be picked: they are map puts, assignments and local declarations, and the one cast value passed as an argument, subDfp to createDfpKey, is already declared as DFP. So compiled behaviour should be identical. No new test is needed. The check is that the project compiles cleanly without the redundant-cast warnings, and that the existing DFP copy and link-creation tests still pass unchanged.